The consent controller is hard to read because of names and literals that say nothing. A local for the consent-info object is called `boss`. The two listeners passed to the consent form request are called `waiting` and `onComplete`, which do not say which one handles success and which handles failure. Orientation, layout sizes and banner gravity are magic numbers explained only by comments. There is also an unused local in the interstitial path. I want this code to read clearly on its own, with no change in behaviour, so later maintenance of the consent flow is less error-prone.

The controller works, but several parts read poorly. In the consent-gathering path the result of `((M2) manager.h).b()` (a `Q0_2`) is held in a local named `boss`, and in the request path the `Q0_2` in `consentInfo` is held in a local of the same name. That name hides what the object is. It is the consent information: its `a` field reaches the shared-preferences store, `c` is the lock, and `e` is the initialized flag. Renaming the local to `info` makes lines like `synchronized (info.c)` and `info.e = true` tell the reader they are reading and setting the consent-info state. The same `boss` local appears in the `ConsentCallback` code that reads the privacy options requirement status, so I rename it there too, to keep one name for one concept.

The request path builds two `TimeoutHolder` objects, both constructed the same way with `this` and `bailed`, and passes them to `P2` after `parameters`. Today they are called `waiting` and `onComplete`, which suggests a before-and-after relationship they do not have. By their position in the `P2` call they are the success and failure listeners, so I call them `successListener` and `failureListener`. I should still confirm in `P2` that this order is right before settling on those names. If the order were the other way round, the new names would mislead worse than the old ones.

In `onConfigChanged` there is a local `at = 2` with a comment saying it is the landscape orientation. I drop it and compare against `Configuration.ORIENTATION_LANDSCAPE` directly. The rotation check keeps its shape: `rotated` is true when the stored `landscape` differs from the new orientation, and the banner is re-shown only when `rotated && showRequested`. In the banner setup, `new FrameLayout.LayoutParams(-2, -2)` and `gravity = 81` each rely on a comment. I replace them with `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. These framework constants have the values the comments describe, so the produced values are the same and the comments become unnecessary.

In the interstitial branch, `Activity a = nativeHost.activity;` is never used; the constructor already reads `nativeHost.activity` directly. I delete it. The `Activity` import stays because the request path still declares `Activity activity`.

In `ConsentCallback`, the non-NOT_REQUIRED branch calls `((ConsentController) target).sendMessage(6, 0, 1, 1, null)`, while the neighbouring branch uses `cc.sendEvent`. I want that call to go through `cc` as well. This only preserves behaviour if `cc` is the same object as `target`, so I need to check how `cc` is bound earlier in that method first. I also deliberately avoid renaming the fields `a`, `b`, `c` and `e` themselves. They belong to the consent SDK classes this code reaches into, so only my locals can change. I also leave the timing queue write and the `P2` dispatch exactly as they are.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. Worth pinning down: the banner's layout params are wrap-content on both axes with bottom-centre gravity. A configuration change that flips orientation while a show is requested re-shows the banner, and one that does not flip it does not. Marking the consent info initialized still happens under its lock before the request runs. In the callback, NOT_REQUIRED still sends event 6 with argument 2, and other statuses still send message 6 with 1,1.